Some local variables in SplashActivity have names that say nothing about what they hold or that mislead. The AppInstallReceiver instance is called isReceiver, as though it were a boolean. The parsed DriverObjectEntity is just obj. The intent that opens GetCurrentLocationActivity is intentss. Anyone following the splash flow has to keep stopping to work out what these refer to, and this code is already long and dense with routing rules. Please give these variables clear, descriptive names. Behaviour must stay exactly the same.

I'm renaming three local variables in SplashActivity. Early on, a receiver for Intent.ACTION_PACKAGE_ADDED is created with the "package" data scheme and registered under the name isReceiver. The "is" prefix reads like a boolean, and there is an isInstalled boolean right below it, so the two are easy to confuse. I'll call it appInstallReceiver, after its type. Further down, the "driver_specific_config" pref is deserialized with Gson into obj, which then supplies getDcoStatus, getDocumentStatus and getDriverStatus. I'll call it driverEntity. The intent that starts GetCurrentLocationActivity, after PREF_UPDATED is set to false, is intentss. I'll call it currentLocationIntent.

I'm only renaming, not restructuring. The surrounding comments point to real problems worth looking at separately. A null driverConfig parse throws a NullPointerException that is caught below. The receiver may never be unregistered. Mixing a cleanup with a change in behaviour would make review harder, so I leave all of that alone. The rename has to keep every use consistent in its scope. Each variable is local, so nothing outside its method can refer to it. I still need to check that the new names don't shadow a field or another local in the same method. In particular, driverEntity and currentLocationIntent sit inside nested anonymous-class code, where a clash with an outer field would quietly change which value is read.

There is no new behaviour to test. What matters is that the class compiles and the existing splash-flow paths act as before. The receiver should still be registered for package-added events. The status fields should still be read from the parsed config. GetCurrentLocationActivity should still start with isGetCurrentLocation set, followed by finish(). A compile and a quick run through the splash flow should be enough to confirm this.